On the Bluetooth pairing screen, a nearby device that is still in range disappears from the list when a scan ends. Its later discovery broadcasts are ignored because it is already listed, so the end-of-scan trimming treats it as gone. Also, the rediscovery scheduled a minute after each scan still runs after the screen is closed, so scanning continues in the background. Devices that are still present should stay listed, and no rediscovery should happen once the screen is destroyed.

When a device is found, the handler records it with viewModel.addFoundDevice and then returns early if viewModel.nearbyDevices already holds an entry with the same address. On ACTION_DISCOVERY_FINISHED, cleanDeviceList trims the list against what the finished scan saw, which probably means comparing against viewModel.currentDevices. A device that was already nearby never reaches the code that adds it to currentDevices, so each scan after the first would drop it even though it answered. The fix is to add UserDeviceConnect.getInstance(device) to currentDevices before that early return. I should check how currentDevices is reset between scans, and whether adding a duplicate there matters.

The restart is scheduled with CommonUtils.runOnUiThread and a delay of 1000 * 60, calling mBluetoothAdapter.startDiscovery directly. Nothing can cancel it, so after onDestroy it still fires, restarts the radio scan, and keeps the activity reachable through the lambda. I will use a Handler on the main looper with one stored Runnable, so onDestroy can call removeCallbacks on it before unregistering the receiver. The Runnable will call the activity's own startDiscovery rather than the adapter's. I need to confirm that method exists and does the same job, presumably with its own checks.

Edge case: a pending restart fires while the activity is stopped but not destroyed. That is unchanged and acceptable. A test should pin down two things. A device already nearby when a scan finishes must survive cleanDeviceList. After onDestroy, no discovery restart may run when the delay passes, which a paused main looper can check.